The group-name uniqueness check on group creation depends on an old database service and an old location for the UniqueName constraint, which are being retired. The check needs to run against the current repository while behaving the same: a new group whose trimmed name is already taken must be rejected with the usual message on the name field.

UniqueNameValidator is built with a DatabaseService2 and uses findGroupByName on the trimmed form.name to decide whether a GroupCreateForm's name is taken. When it is, it adds a violation built from messages[0] with the escaped name, attached to the property node from messages[1]. The project is moving data access to ManagedRepository in the audit package. The constraint annotations are also moving, so UniqueName now comes from api.model.form.constraint. This validator has to follow both moves or it will no longer compile.

I am changing the field and constructor type to ManagedRepository and calling findUserGroupByName. Other validators use that same lookup for group names. I'm not using a general findByName, because the repository splits lookups by entity, for example findPolicyByName, and a group check must query groups. The null-name guard, the trimming and the message handling stay as they are. Whatever constructs this validator probably needs to pass the repository now, and that still needs a look. A test should cover three cases: an existing trimmed group name fails on the expected property, an unused name passes, and a null name passes.